DeviceBindingFragment no longer builds. It still refers to where ScreenArgs and the setVisible view helper used to live. It also uses older accessor styles on the view-model delegate's UI state and on the shuffling cards view's card-change callback. The fragment needs to compile against the current project layout and APIs with no change in behaviour. The device-binding screen is reached from setup and the tab launcher, so it has to build.

Right now the fragment imports ScreenArgs from app.args and setVisible from app.utils. The related files across the project now take ScreenArgs from app.ui.result and setVisible from app.ui.view, so I point both imports there. There is also a new app.util file with a View.setVisible wrapper that delegates to the app.ui.view one. I import the app.ui.view function directly, as the other settings fragments do, so the fragment skips the extra indirection. I also need to check that nothing else in the file pulls in a conflicting setVisible.

The two call sites need adjusting too. The delegate's UI state is probably a Kotlin property now, so I read uiState instead of calling getUiState(). I don't copy RegistrationFragment, which goes the other way with a different view model. ShufflingCardsView probably exposes cardChangeAction as an assignable property, so I assign the lambda that selects the tab at card.ordinal instead of calling setCardChangeAction. The observer stays bound to viewLifecycleOwner, and the state handling stays as it is. The first check is that the module compiles. A test should then confirm two things: UI states other than Loading hide the progress bar, and with more than one card, changing the card selects the matching tab.